The grid list fields are named misleadingly. The field that holds the number of items per row (set from the grid's column count) is named as if it counted items per column. The field holding the total number of rows is named as if it counted visible items. The key-handling comment describes vertical movement as moving a column across. Anyone maintaining the scrolling and navigation code is misled. Rename these so they describe what they actually hold, with no change in behaviour.

In GameDefaults, itemsPerColumn is assigned gridColumns in Bill. It is then used as the step when keys 8 and 2 move selectedIndex, so one press jumps a whole row. That is a vertical move between rows. The comment "moves one column across" gets it backwards. visibleCount is computed in setItems as a ceiling division, (itemCount + itemsPerColumn - 1) / itemsPerColumn. That gives the number of rows needed for all items, not a count of visible ones. The drag-scroll branch under GameState.dirty reads it as a count. I'm renaming the fields to itemsPerRow and rowTotal and fixing the comment to say "one row down". I'm not adding separate fields or changing the arithmetic, because the values are already correct. Only the names are wrong.

Every reference has to change together: the declarations and setItems in GameDefaults, plus the constructor, the key 8 and key 2 handlers and the drag code in Bill. Other subclasses of GameDefaults probably use these fields too, so I still need to search for them. Clamping to 0 and to itemCount - 1 stays as it is. A test should pin down that with 4 items per row, index 2 goes to 6, or is clamped to the last item, and that rowTotal rounds up when the item count is not a multiple of the row size.